The service settings screen has two problems. Other parts of the app cannot open it through the app's path-based router the way they open other registered screens. Separately, when a doctor enters a fee of just "." in the amount dialog, the input passes the decimal keyboard filter but is not a number, and the screen breaks. It should instead ask for a valid amount.

ServiceSettingActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no ARouter @Route. Other screens, such as LogoffActivity, PatientDetailActivity and RecordTemplateListActivity, are being given a route from AppPath. For this one I add @Route(path = AppPath.ServiceSettingActivity). I also switch to the Gradle-plugin-less Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_ServiceSettingActivity, to match the others. The AppPath constant has to exist in the core path file, and any callers that start this activity with an explicit Intent probably still need a look. The Hilt superclass is generated, so I change nothing else in the class.

In the fee dialog's confirm callback, content goes straight into content.toDouble() to compare against fees.minPrice and maxPrice. A lone "." satisfies the decimal input type, so toDouble() throws a NumberFormatException. I guard first with toDoubleOrNull(). If it returns null, I toast "请输入正确的金额" and return. I don't tighten the input filter, because the guard also covers anything else that parses badly. The existing inclusive bounds checks stay as they are. A test should check that "." and an empty string produce the toast and no crash. It should also check that exactly minPrice and exactly maxPrice are still accepted, and that the route resolves to this activity.